The BLE code calls its methods by names with a stray "2" suffix: bindService2, unbindService2 in the balance fragment and connect2 on the service. Those names suggest a second variant that does not exist. The methods should carry plain names, and every caller should use them.

In HealthyBalanceFragment, bindService2 builds a BalanceServiceConnection and binds BluetoothLeService with BIND_AUTO_CREATE. onCreate-time setup calls it after creating the BleScanCallback. unbindService2 unbinds from the activity when a connection exists and is called from onDestroy. The suffix does not set these apart from anything. I rename them to bindService and unbindService and keep their bodies unchanged.

A Fragment has no bindService or unbindService of its own, so these names shadow nothing there. Inside unbindService the call still goes through getActivity().unbindService(serviceConnection), so it reaches the Context method and does not recurse. For the service, connect2 becomes connect. Since the service is itself a Context, I still need to check that this name does not clash with an existing method there. I also update the click listener that calls it and the ScanCallback comment that mentions it. A project-wide search for any other leftover "2" callers settles the rest. No behaviour changes, so the build compiling and binding, scanning and connecting working as before are the checks.